When a listener taps a teaser on the podcast destination, the click event reports the content id as the teaser title, and it reports list and type as separate fields. Analytics expects the content id as the content id, the one-based index as the teaser index, and type and list together as the detailed content type.

Today the teaser-click builder calls withTeaserParameters with teaserTitle = contentId, teaserPosition = teaserPosition + 1, teaserListTitle = list and teaserType = type. The title slot carries an id, and the comment says so outright. That mislabelling is the problem. I am keeping the zero-to-one-based shift, so the first teaser is still reported as 1. The content id goes into a contentId parameter and the position into teaserIndex. Type and list become one detailedContentTypeName string, written as "$type|$list". I join them with a pipe rather than keep two fields because the event schema probably has no separate list field. I am also adding a small builder extension, withPodcastDestinationParameters. It sends the current path as the content id and the page title as the content type, which gives other page-level events the same meaning for those fields.

Whether withTeaserParameters accepts these new parameter names still needs a look. If either value is empty, the string degrades to something like "type|". A test should pin down the dispatched event for a click at position 0: contentId unchanged, teaserIndex 1, and detailed content type "type|list".